The GraphQL adapter sources import Apollo's JsonWriter under the opaque alias g_2, so every toJson signature reads `writer: g_2`. This is hard to read and search for. The adapters should refer to JsonWriter by its real name, with no change in behavior.

Right now the adapter files, including GetVideoPlaylistQuery_ResponseAdapter, import com.apollographql.apollo3.api.json.JsonWriter as g_2. Each toJson override then declares its writer parameter as g_2. What the alias is for is unclear. Nothing else in these files uses the short name, and JsonReader, Adapter and CustomScalarAdapters are all imported plainly. Because the alias is only a rename, dropping it and writing JsonWriter at each use changes no types, and the overrides still match Adapter's toJson.

The work is mechanical, but it has to be complete. Every file that imports the alias needs both the import and each `writer: g_2` parameter updated. This file has two toJson overrides, one for Data and one for VideoPlaylist. The others include the mutation and query variables adapters and the fragment adapters. If any file keeps a g_2 reference without its import, the build breaks. So I'll search the module for leftover g_2 uses, probably in places I haven't checked yet. There is no runtime behavior to test. A successful compile plus the existing serialization tests, if any exist, should be enough.